The device management screen shows its data in the wrong places. The device type line, the "SN:" serial text and the status text each land in a view that is not meant for them. Some sub-device sections never show or hide with the others, because one section is toggled twice and others are skipped. Each value should reach the view it belongs to, and every sub-device section should follow the same visibility rule. Users should see a correctly labelled screen, and the sub-device parts should appear or disappear together.

The binding class reads the view model's entity and works out several values: `deviceTypeText` (a resource string followed by the device type, which ends in the literal "null" when the type is null), `snText`, `viewModelEntityStatusStr`, `hasSn` and `subDevicesVisible`. Inside the `0xeL` dirty-flag block it pushes these onto views. The views it chooses are wrong in a consistent way. `middleLayout` has its tag cleared twice and is made visible twice, so a sibling layout is never touched. `fourthLabel` receives the device type text. `statusText`, `sleepTimeText` and `subtitleText` receive the serial, the status string and the sub-device visibility.

The computed values look correct. The bug is in which base-class field each one is written to. The three sub-device containers should be `middleLayout`, `bottomLayout` and `footerLayout`. The title should be `titleText`. The three detail labels should be `firstLabel`, `secondLabel` and `thirdLabel`. The repeated `middleLayout` line is the clearest sign of a copy slip. Tag clearing in the constructor has to match as well. `mapBindings` finds views by their tags, and a view whose tag is never cleared keeps a tag that is now meaningless.

I am keeping the fix inside this class and pointing each write at the right field. I am not renaming views in the layout or changing `FragmentDeviceManagementBinding`. The constructor already passes those fields to the base class, and the rest of the class uses them correctly. Before I edit, I need to confirm that the base class declares all six target fields with the types the adapters expect: views for `isVisible`, and `TextView`s for `setText`. I also need to check that the binding indices behind them are the views the layout intends. The device type text builds its prefix through `fourthLabel.getResources()`. Any view would return the same resources, but the view being written to is the natural choice.

Edge cases stay as they are. A null serial still gives "SN:null", and it stays hidden only because `hasSn` is false. A null device type still shows the "null" suffix. Bloodpressure and other sub-device rows still switch between their empty layout and their card through the same `isVisible` calls. `topLayout`, `fourthLabel`, `statusText`, `sleepTimeText` and `subtitleText` are probably no longer used in this class afterwards, but I will check whether anything else relies on them before I treat them as unused. Other binding classes in the project probably have the same kind of field mix-up, so they need a look too.

A test should inflate the fragment's binding and set a view model entity with a known type, serial, status and sub-device permission. It should then run pending bindings and check three things. The title view holds the resource prefix plus the type. The first and second labels hold the serial text and the status. The three sub-device containers and the third label all share the visibility that `subDevicesVisible` implies. A second case should set sub-devices to not allowed, and check that all four views hide together.